On the fitness landing screen, the insets grow every time a new inset value arrives, for example on a configuration change or when the system bars change. The recycler view's bottom padding, the close button's top margin and the continue button's bottom margin keep increasing, so content drifts further from the edges. Each emission should position these views from their original layout values plus the current bar sizes, no matter how many times insets are delivered.

Right now `FitnessLandingInsetsCollector.emit` reads the view's current state and adds to it. The recycler's bottom padding becomes `bottom + paddingBottom`, `topMargin += top` on the close button, and `bottomMargin += bottom` on the continue button. The top padding is replaced outright, so it behaves. The other three pile up, because after the first emission the "current" value already includes the previous inset. The comments even say "adds to the current value", which is the bug. The fix is to capture the layout-declared values once and always compute from them. I'll use `lazy` properties for the initial bottom padding and the two margins. They are read on the first `emit`, before anything has been mutated, so they hold the XML values. Capturing in the constructor would also work here, since the binding is already inflated, but lazy keeps the read next to first use. The comments need updating to say "original value".

One edge case remains. If a collector is recreated with the same binding after insets were already applied, it would capture mutated values. That probably doesn't happen, but it's worth a check. A test should emit several different `Insets` in a row and assert that the padding and margins equal the initial value plus only the latest bar heights.